When opening a downloaded resource in the generic viewer, a failed download start is silent: the stack trace is printed and the user sees nothing. Also, HTML documents (.html, .htm, .xhtml) are shown with the WebView's default file-URL settings, so page content may reach other local files. Show an error message, and stop HTML documents from reaching other files.

In GenericViewActivity, the call to webDavClient.executeCommand with "kDAVDownloadResourceCommand" sits in a try block. An IOException there is only passed to printStackTrace, so the screen stays as it is with no feedback. I'll show a long Toast using the existing R.string.title_error string and keep the stack trace for debugging. That needs the android.widget.Toast import.

For HTML, the loader reads the file with FileUtils.readFileToString and resolves relative links against the original resource's directory when the url starts with "http". Those documents come from a remote server and I don't treat them as trusted, so before building the page I turn off setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on the WebView settings. These setters exist from API 16, so I guard on Build.VERSION.SDK_INT >= 16. I'm keeping the change to the HTML branch rather than the shared WebView setup, because the other branches, such as PDF, probably depend on their own settings, and I'd want to check that first. A test should show that an HTML document still renders and that script in it can't read a sibling file:// resource.